The splash helper's edit-image launcher names its target activity through a hard-coded class-name string. A rename or package move would not be caught at compile time and would only fail when the intent is fired. The launcher should reference the activity by its class, so the compiler checks the target.

Right now startEditImage in SplashHelper builds an empty Intent and calls setClassName with the string "com.zalvilor.android.hicamera.edit.EditImageActivity". Nothing ties that string to the real class. If the activity is renamed or moved, this still compiles and only breaks when the intent is launched. The same pattern appears in SplashActivity.openEditImage and in MainActivity's camera and edit launches. I'll switch all of them to the Intent(Context, Class) constructor so the compiler checks the target. That means importing EditImageActivity, and CameraActivity in MainActivity.

This should not change behavior. The component resolves to the same class within the app's own package, and the "c_page" extra of "3001" still goes on before startActivity. One thing to check is that the imported class really lives in the edit package and is public. A useful test launches startEditImage and asserts that the started intent's component is EditImageActivity and that it carries c_page equal to "3001".